When a push alert is swiped to share it, the share chooser that opens does not carry the French title "Partager avec" that the app's French interface should show. The chooser should carry that title so users see a consistent, localized prompt, and the push test should check for it.

The push test already swipes across the alert's swipe view with a down, move and up touch. It then takes the next started activity from the alert as the chooser. It checks that the wrapped intent's EXTRA_STREAM points to a real file and that the alert is finishing. Nothing checks the chooser's title, so a missing or unlocalized title goes unnoticed. The chooser is probably built without a title, or with one that is not the French "Partager avec".

The sharing code that builds the chooser needs a look so it passes the French string as the title, ideally from a string resource rather than inline. In the test I read Intent.EXTRA_TITLE from the chooser intent and expect exactly "Partager avec". I put that check before the existing stream and finishing checks, so a wrong title fails clearly and the file-sharing assertions still hold.